The injection code for ForgotPasswordActivity still casts the objects it gets from the AppComponent providers, which makes it noisy. It also imports UserRepository only to support one of those casts. I want the injection to read cleanly and match the other activity injection bases being tidied in the same way.

In Hilt_ForgotPasswordActivity, the injection step pulls a DependencyProvider from appComponent.resourcesProviderProvider and a UserRepository from appComponent.userRepositoryProvider. It casts each value explicitly. The UserRepository import exists only for that second cast. If those provider fields are typed generically, the casts are redundant, so I can drop them and the import. I'm assuming the fields are typed generically, and I should confirm that against AppComponent before relying on it. If a provider turned out to be a raw type, the build would fail. That failure would be the thing to check, not a runtime change.

The cast of this to ForgotPasswordActivity and the cast to ActivityComponent stay as they are, since those are real narrowings. Behaviour doesn't change: the same providers are called and the same fields are assigned, including signatureHelper from activityHelper(). The sibling injection bases get the identical cleanup. A test only needs to confirm the activity still compiles and that userRepository and signatureHelper are non-null after injection.